Saving a page offline reads the WebView's URL from the background fetch thread. On a real device, WebView methods throw when called off their own thread, but the test shadow lets this pass silently. The test WebView should reject off-thread getUrl calls just as a device does, so the bug is caught.

The ArchivingWebView shadow already stands in for the renderer's side of saveWebArchive. Its getUrl, though, comes straight from ShadowWebView and answers from any thread. So the save-page Runnable in WebViewtActivity, which calls mWebView.getUrl() inside run() on the new thread, passes in tests even though it would fail on a device. I'll override getUrl in the shadow. It compares Looper.myLooper() to Looper.getMainLooper() and throws a RuntimeException naming the current thread, as the platform does. Otherwise it defers to super.getUrl(). I'm checking only getUrl rather than every WebView method, because that is the call the activity makes off-thread here.

This check will make the existing save test fail until the activity reads the link on the UI thread. Taking it as a field initializer fits, since the Runnable, like its Handler, is constructed on the UI thread. The test should cover a full save: the stored link must match the page, and no exception may escape.